The weekly-plan click handling on the subscription (pro) screen no longer compiles. The screen's view binding property and several price text views were renamed, but the listener still refers to the old names. Selecting the weekly plan needs to work again: highlight the plan, set the continue button to "subscribe", refresh both price texts, reload subscriptions and hide the "off" label.

In the weekly-plan branch, `ClickListener` sets `proScreen.planIndex = 1`. It then goes through `proScreen.mainBinding` to call `PlanSelector.selectPlan`, set the continue button text, call `ViewUtils.updatePriceText` twice and hide `offTv`. The pro screen now exposes its binding as `binding`, not `mainBinding`. The layout also no longer has `priceDiscountTv`, `priceDescriptionTv`, `weeklyDiscountTv` or `weeklyDescriptionTv`, so every reference in this branch fails to resolve. The fix is to point at the current names and leave the logic alone. Adding an alias property on the screen would hide the rename instead of finishing it.

The discount views map to `discountPriceTv` for the yearly text and `discountPerTv` for the weekly text. Both `updatePriceText` calls now receive `trialPriceTv` as `descr`, so the second call probably overwrites what the first wrote. That needs a look against the layout and against what `updatePriceText` writes into `descr`. The other branches of this listener probably reference `mainBinding` too and still need checking. A test, or at least a manual check, should confirm that tapping the weekly plan selects it, shows the subscribe label, updates the yearly and weekly price texts, triggers `loadSubscriptions`, hides `offTv` and logs "WeeklySelectedProScreen".